The screen walk test flags every switch or check box with blank text as "has no word or picture". That fails screens where the switch's label is a separate text view in the same row. Those controls are properly labelled, so the check should accept them.

The walk currently marks any Button with blank text and no MaterialButton icon as a fault. Switches and check boxes are CompoundButtons, so they count as Buttons here. A common layout puts the label in a TextView next to the control inside the same parent, and the control's own text stays empty. The test then reports a fault on a control a user can read without trouble. I want to keep catching truly empty buttons while letting a compound control pass when its row gives it words.

I'll look at the view's direct parent ViewGroup and check whether any other child is shown and is a TextView that is not itself a Button and has non-blank text. Excluding Buttons stops a switch with its own text from counting as a label for a neighbouring switch. Requiring isShown stops a hidden caption from counting. I'll only loosen the rule for CompoundButton, so plain buttons with a neighbouring label are still flagged. A test should cover four cases: a switch with a visible text sibling passes, a switch alone fails, a switch whose only sibling is hidden fails, and a blank plain button beside text still fails.